The generated Dagger factories in the SDK cloud module refer to their types by unclear names: the coroutine scope is `m60.o0_2`, and the factory, provider and preconditions types come from `rz`. That makes the dependency wiring hard to read and hard to trace. They should name the real types, kotlinx `CoroutineScope` and Dagger's internal `Factory`, `Provider` and `Preconditions`, consistently across all factories, with no change in behaviour.

Today `SdkModule_Companion_SendAnalyticsUseCaseFactory` implements `rz.Factory<SendAnalyticsUseCase>`. It holds a `Provider<o0_2>` for the scope and a provider for `SdkInitializationRepository`. Its `get()` asks both providers again on every call and passes the results to the static `provideSendAnalyticsUseCase`. That method casts the result of `SdkModule.Companion.createSendAnalyticsUseCase(scope, repository)` after passing it through `Preconditions.d`. The class comment says that, because it has inputs, it holds providers rather than a shared holder instance. Nothing about that logic needs to change.

The only problem is the type names. I will point the imports at `kotlinx.coroutines.CoroutineScope` and at `dagger.internal.Factory`, `Preconditions` and `Provider`, and retype the field, the constructor parameter and the static method's scope parameter. I prefer this over a local alias or wrapper type, because the sibling factories (BLE scanning, socket messaging, network) are moving to the same real names, and consistency is the point. Some of those siblings call `Preconditions.checkNotNullFromProvides`, while this file keeps calling `Preconditions.d`. I still need to check that `d` resolves on the new `Preconditions`. `createSendAnalyticsUseCase` must also accept a `CoroutineScope`. A test should check that `get()` returns a non-null use case built from the scope and repository the providers currently return.